The game screen class tracks whether the pause screen is already open using a field named `m_flag`. The name says nothing about its purpose, so readers have to rely on a nearby comment to learn what it guards. Please give this field a name that says what it means, with no change to pause or resume behaviour, so the code reads clearly.

Right now `c_GameScreen` holds an int `m_flag`. It is zeroed in the constructor. In the update path, when `m_state` is 9 and the flag is 0, the code sets the flag to 1 and pushes a `c_PauseScreen` without replacing the current screen. `p_OnResume` clears it back to 0, and only when the state is 9, after resuming the clock and restoring `m_oldState`. So the field exists to stop the pause screen being opened every frame while the game sits in the paused state. The generic name hides that, and the comment has to explain it.

I'm going to rename it to `m_pauseShown` and update the comment to match. I'll keep it an int rather than switching to a boolean. Every use compares against or assigns 0 and 1. Changing the type would widen a pure rename into a behavioural edit. The four uses are the declaration, the constructor reset, the check-and-set before opening the pause screen, and the clear in `p_OnResume`. All four have to move together or the guard breaks. No other files change alongside this one. Anything outside this class that still refers to `m_flag` on a game screen needs a look, and I don't expect there to be any. A test should check that pausing still opens exactly one pause screen across repeated frames in state 9, and that a second pause after resume opens a fresh one.